When a later page of a ledger list (game coins, ice, fragments) fails to load because the connection drops, the footer shows "加载失败，点击重试". Tapping it has to ask for the same failed page again once the network is back, so the list ends up complete with no records skipped or repeated. Today nothing checks that this works on those three ledger screens.

The ledger screens MyGameCoinActivity, MyIceActivity and MyFragmentActivity page their records, and the existing tests only check balances and single records. The game record, prize, exchange and shipping lists are getting the same check: page two fails once, the retry footer appears, and tapping it loads the page. The ledger lists should meet the same bar. I want one test that loops over all three screens rather than three copies of the same test. The other tests wait for 21 and then 26 items, a count that probably includes a footer row. Here I check adapter().getData().size() reaching 25 instead, so the footer doesn't affect the number.

For each kind I seed 25 records under a fresh phone, open the screen through balanceOf, go offline, and scroll swipe_target to the last item so the next page gets requested. Then I wait for the retry text, go back online, tap it, and expect all 25 records. A retry that asks for the wrong page would miss records or repeat them, and the size check catches both. The loop needs Arrays imported, and I put the screen's simple name in the assertion message so a failure shows which screen broke.